The pay module's region model is still named Region2, an unclear name that only exists to avoid clashing with the base plugin's Region. The model should simply be called Region, and every user of it, including the payment area list adapter, should refer to it that way. This keeps the payment code readable and consistent with the reorganized model package.

The adapter holds a List of Region2, exposes getEntry returning Region2, and in getView binds a row's title from getDisplayName and its check state from isEnabled. Nothing about that behaviour needs to change. Only the type name does, because the model class in the pay core model package is being renamed to Region. That affects the import, the field, the constructor parameter, getEntry's return type, the local variable in getView, and the class comment. I keep the existing quirks as they are: getEntry stays un-guarded, and out-of-range recycled rows keep their old content.

The same rename runs through PayDataManager, PayMainPresenter and PayConfigParser. There, the base plugin's own Region class clashes with the new name, so PayDataManager drops that import and uses the fully qualified name for isHKArea and its siblings. This adapter never imported the base Region, so it has no clash. Other callers of Region2, probably including the code that builds this adapter from getAreas, still need a look. The build compiling is the main test. A small binding check that a row shows the display name and enabled state would confirm nothing regressed.